The `Test` entity class does not build as it stands, so nothing that relies on its entity entry can be used. Several of its generated persistence methods are declared as overrides, and the entity entry that `__getEntityEntry()` hands out has no concrete type behind it for this class. I want `Test` to compile and behave like a normal entity. Setters should notify listeners registered on the entry, including after `__copyEntityEntry()`. The id should be readable and settable through the entry, so that equality, `hashCode` and `toString` follow it. An instance with listeners should survive Java serialization.

`Test` carries the full set of weaving members. It has the listener, fetch group and session fields, `_persistence_post_clone`, `_persistence_propertyChange`, and the fetch checks that call into `EntityManagerImpl`. It also holds a `@Transient` `_jmixEntityEntry` field. Four of these methods are marked `override`: `_persistence_post_clone`, `_persistence_propertyChange`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet`. The compiler probably rejects them as overriding nothing in `Cloneable`, `PersistenceWeaved`, `PersistenceEntity` or `PersistenceObject`, though I still need to confirm that against the actual interfaces. The class also needs an entry type of its own for `__getEntityEntry` and `__copyEntityEntry` to construct.

I am keeping the method bodies exactly as they are and only dropping `override`, so they stay public helpers that the setters and getters call. Moving them into an interface would touch shared framework types for the sake of one entity. For the entry, I am nesting a small class that extends `BaseEntityEntry(source)`, which keeps it next to the entity it reads. It only has to supply id access: `getEntityId` returns `(source as Test).getId()`, and `setEntityId` calls `setId(id as UUID?)`. The nullable cast lets a null id pass through, while a non-UUID value fails loudly. Listener handling and copying are presumably inherited from the base class, and I should check that before relying on it.

The tests should pin down the behaviour users see. Setting the same name twice fires exactly one event, because `_persistence_propertyChange` skips when old and new values are identical. Listeners keep firing after `__copyEntityEntry()` returns a different entry instance. An id set through one entry makes two instances equal, with matching hash codes. `toString` reads as the qualified class name, a dash, then the id. A serialized instance with a listener deserializes with its id and name intact and still accepts a setter afterwards, even though the entry field is transient.